The Color Chooser's mode type has the generic name GameMode, but it only describes Color Chooser variants (Limited vs Unlimited, with an item count). The name misleads readers into thinking it applies to every game. It should carry a name scoped to Color Chooser, with behaviour unchanged.

Right now ColorChooser holds a `mode: GameMode`, and its Limited and Unlimited subclasses carry a `value`. That value is the item count in both cases, so only the subclass tells them apart. Several places branch on that subclass. The modeLabel and howToPlay properties do, the game screen does (it draws a CircleColor for Unlimited and a TextColor for Limited), and so do the result emoji thresholds in the view model. Nothing about it is generic, so I'm giving it a name tied to Color Chooser. I'm not folding it into an existing enum, because the count has to stay with the variant.

The rename has to reach every user. That means the Kotlin `when` branches, the imports, the Java ColorChooserModes factory that builds the Unlimited(2) and Unlimited(4) instances, and probably further catalog entries I still need to check. Because the `when` expressions are exhaustive over a sealed class, the compiler will flag any branch I miss.

The catalog test should still pin down the same things. Games 3, 4, 6 and 7 should have values 2, 4, 2 and 4. Game 7 should be Limited and game 3 Unlimited, now checked against the new type name.